The app's screen tests each cast and look up the shared movies_recyclerview by hand before reading its rows. New tests for contests, offers and the audio clip screen need the same lookup. I want one common way to get a screen's list so the test code stays short and consistent.

Today biographyShowsTheFirstUsersText finds R.id.movies_recyclerview on the BiographyActivity, casts it to the support RecyclerView, keeps it in a local, and passes it to Host.rowTexts. The new ContestTest, OffersTest and SamosaTest all call list(...) on PromoContextActivity, OhSoOffers and RamCharanSamosa, and they pick rows with getChildAt. That suggests a list helper on the common AppTest base. It probably does the same findViewById on movies_recyclerview, and that still needs a look, because every screen would have to use that id.

I could keep the local variable here, but calling list(biography) matches the new tests and keeps the cast in one place. The helper has to accept any activity, not just BiographyActivity. This test still needs to check that the biography row text is exactly "Born to act.", that the toolbar title is "Biography", and that share_layout is GONE.